The state-value casts in TypedMap still refer to the old StateValue type. The rest of the codebase is moving to StateValue2, so the overrides of containsValue, get, getOrDefault and remove need to cast against the same type as their callers. Otherwise the class drifts out of step, or fails to compile once the old type is gone.

TypedMap extends Map2 and overrides the Object-typed Map methods so that each one checks the key or value type before calling down to super. containsValue returns false unless the argument is a StateValue. get and remove return null for keys that are not a StateResolver. getOrDefault returns the default untouched unless the key is a StateResolver. Elsewhere, holders, lambdas and composable content classes are also being switched to declare and cast with StateValue2. So this map's value type has to follow, or the typed super calls and casts will no longer line up.

The fix is a rename in place. I swap StateValue for StateValue2 in the instanceof check and in every cast, and I leave the StateResolver key checks and the null and default fallbacks alone. I could drop the casts entirely, but keeping them leaves the typed super overloads chosen the same way. The hidden region between these hunks, probably put and related methods, still needs a look for leftover StateValue references. A test should check that containsValue rejects objects that are not StateValue2 and that get and remove return null for keys that are not resolvers.